Several helper names say something other than what the helpers do, and that misleads callers. getFirstChild returns the child at index 1. addAction actually adds a delayed action. clearAds exits the game. The names should match the behaviour so call sites read correctly and nobody reaches for the wrong helper.

In Helpers, getFirstChild calls getChildAt(group, 1), so it returns the second child as a Label. addAction wraps the given action in Actions.delay(duration, action) before adding it to the actor. clearAds just calls AssetLoader.exitGame(). QuitDialog shows the cost of this: its comment claims confirming "only clears ads", when confirming really quits. I'll rename them to getSecondChild, addDelayedAction and exitGame. I'm keeping the behaviour as it is and fixing the names, not changing the index to 0 or dropping the delay. VideoBonusDialog probably depends on index 1 to reach the countdown label inside its watch button, so moving the index would break it.

Every caller has to move along with the rename. runAfterAction uses addDelayedAction. VideoBonusDialog uses getSecondChild. QuitDialog's quitGame calls exitGame, and its comment needs correcting too. I still need to search the rest of the project for remaining uses of the old names, since anything I miss fails to compile. This is a pure rename, so a test only has to show that getSecondChild returns the label at index 1 and that the delayed action waits for its duration before running.